ContactRowBinding has a constructor and a root getter, but nothing that builds a binding from an inflated contact row view. Adapters have to locate the call icon, contact image, name and number views themselves. ContactRowBinding should offer the same bind-from-root-view entry point that the other binding classes now provide.

Right now ContactRowBinding only exposes its constructor and getRoot. Every caller that inflates the contact row layout has to look up the child views and pass them in, in the right order. Sibling bindings such as FavoriteItemBinding and ContactNumberItemBinding are getting a static bind(View) that resolves children through ViewBindingLookup.requireView with ids from ViewIds. I'll add the same factory here so adapters can just bind the inflated row. The argument order follows the constructor: item_call, item_contact_image, then the root cast to ConstraintLayout twice (the root and the frame field appear to be the same view), then item_contact_name and item_contact_number.

I'm not adding an inflate helper, because row views are inflated by the adapter against its parent. A missing id should fail loudly through requireView; I should check that it throws with a clear message. A test should bind a real contact row and confirm each getter returns the right view.